In the chat fragment, the private helper `resetInput` hides the keyboard and then opens the exit dialog, but its name suggests it only resets the input field. Readers of the member-list handling get misled. The helper should be renamed so it describes what it actually does.

Right now `resetInput` calls `AppUtils.hideKeyboard(keyboardImageButton)` and then `showExitDialog()`. It never clears or resets any input state. Its call site, in the branch where `conversation.getMembers().size() <= 0`, already carries a comment saying the keyboard is hidden and the exit dialog is shown. So the comment describes the behaviour better than the method name does. A reader who sees `resetInput()` there would probably expect the text box to be cleared, not a dialog to appear. I'm renaming it to `hideKeyboardAndShowExitDialog`, which spells out both effects. I'm not splitting it into two calls at the call site, because keeping one helper leaves the branch short and keeps the order of the two calls fixed.

The method is private, so the only references are inside this class. I should search the class for any other calls to `resetInput` besides the one in the members-empty branch and update each of them. Behaviour doesn't change, so no new test is needed. The existing behaviour when members leave should still compile and act as before.